The book selection screen crashes when the cached grade, term or book-version list is empty or null. With no selection to restore, the app should still show the book parameters, and any list without a cached choice should keep the selection it arrived with.

Inside the response handler of BookSelectPresenter, the code pulls a selected grade, term and version out of the cache entity. getSelectedVersion returns null when the cached list is empty or null. The code then calls selectVersion on each of the three fresh lists from bookParamEntity, passing selectedX.getId(). So one empty cached list causes a NullPointerException before view.showBookParams ever runs, and the screen never appears. The three lists are independent, so a missing cached grade should not stop the term or version from being restored.

I'm guarding each selectVersion call on its own with a null check on that selected entity. When the entity is null, that list keeps whatever selection the server response already carries. I'm not using one check across all three or an early return, because that would throw away valid cached choices for the other lists. I'll update the comment to describe the new behaviour. A test should feed a cache where one list is empty or null and the others are populated. It should confirm that showBookParams is called, that the populated lists take the cached ids, and that the empty one keeps its original selection.